Transition 6 in the multi-image video editor should look like the pictures turning about a vertical hinge. Halfway through, the next picture should lean away in perspective: full height at the hinge and shorter towards its far edge, not a flat slide or blend.

The existing test in this class picks a transition with MultiImageFilterListener.onItemClick and waits for generation. It then decodes frames from activity.arratListOfImages and checks colours with near(). The earlier check expects the next picture (BLUE) in the middle of an 800-pixel frame and the old one (RED) near a corner. Transition 6 probably has no true perspective turn yet, so its frames would not show the hinged, foreshortened shape. I want the renderer to draw the incoming picture as a quad that keeps full height at the hinge and narrows vertically as it moves away from it.

The test should pin this down on the halfway frame, index 10, with the hinge at 800 * 11 / 21. Just past the hinge, the top row (y 40) must be BLUE because the picture is full height there. Further out, 240 pixels past the hinge, the middle row (y 400) must still be BLUE, but the top row must not be. That proves the far edge is shorter. I assert only "not BLUE" there, so it does not matter whether the background or the old picture shows through.